View binding classes use different helpers to look up child views. Some call `ViewBindings.find`, others call `ViewBindings.findChildView`. Every binding should look up children through `ViewBindings.findChildViewById`. Each generated-style `bind` method would then follow one convention, and the codebase would have one lookup path to reason about and maintain.

Today `InAppNotificationStubBinding.bind` finds its frame layout, view stub and notification view with `ViewBindings.find`. Elsewhere `TwoLabelBinding2` and `InfoRowBinding2` use `ViewBindings.findChildView`, so two names are in use for the same job. I am moving every binding to `findChildViewById`. I am not picking one of the two existing names, because `findChildViewById` is the name to standardise on. The lookup only needs the root view and an id and returns a view or null, which probably matches what the older helpers do. I still need to check that its search scope and null behaviour really are equivalent before I rely on that.

The call sites keep the same shape. The id bookkeeping stays, and the null checks that fall through to the missing-id error stay as well. The root cast to `LinearLayout` is also unchanged, as is the reuse of the root as `contentLayout`. The same swap applies to the other binding classes that use either old name, and further files probably need it too. Once nothing calls the old helpers, I can look at whether they should remain. A test should check two things: that binding succeeds when every child is present, and that a missing child still produces the error naming the missing id.